Every test class that runs against the local training server carries its own copy of the same setup and teardown. Each one starts a fresh TrainingServer, points Host at it, and stops it afterwards. The duplication should go, so that server-backed tests share one definition of that lifecycle and new tests get it without copying.

ExamHistoryTest holds a private TrainingServer field. A @Before method calls TrainingServer.start() and Host.useServer(server), and an @After method stops it. ExamTest, VideoStudyTest, PhysicalNoticeTest, UnlaunchedScreensTest, SessionExpiryTest, InstructionsTest and GradeTest repeat this almost word for word. The only differences are the method names: some use setUp/tearDown and others startServer/stopServer. I will move this into an abstract base class that keeps a protected server field and the @Before/@After pair. ExamHistoryTest then extends it and drops its own field, its methods and the After, Before and TrainingServer imports. A JUnit rule would also work, but these classes are all the same kind, and a superclass keeps the field reachable as server with no extra wiring.

Class-level annotations stay on each subclass, so the @RunWith, @GraphicsMode and @Config settings are unchanged. JUnit runs superclass @Before methods before a subclass's own, so a subclass that later adds setup still sees a running server. No subclass should declare methods named startServer or stopServer, because that would override and silently skip the base lifecycle. The existing tests passing unchanged is the check.